The loop in FrogGame that turns the server's version-two questions into the shape the game expects builds each entry in a local called `obj`. The name says nothing about what the object is. That loop is already hard to follow, with its option trimming and the remapping of correct indices. I want the local renamed so it reads as a question record, in line with the same loop in AeroplaneGame. The JSON the game receives must not change in any way: the same keys, the same values, the same order in the output array.

Right now the loop over mainArray creates a JSONObject named `obj` and fills it. It copies text, pre_text and post_text from the nested "question" object. It copies db_type_1 from the type of the first "db" entry, and it copies question_audio, db and feedback_audio as they are. It then sets "options" to the type-tagged optionTypeArr. When trimming runs, it overwrites "options" with optionsArr. It sets "correct" to correctArray when that array is non-empty and to correctRaw otherwise. It prints the entry under the "frogdebug obj:" label and appends it to fixedArray. The loop body works with several similar JSON values: optionArr, option_type, optionTypeArr, correctRaw, correctArray. A generic `obj` among them hides which one is the final per-question record.

I will rename the local to `question`. AeroplaneGame does the same conversion and gets the same rename, so both loops end up speaking the same way. I am keeping the change to a rename only. Pulling the loop body into a helper method, or building the record another way, might read better. But either would move the logic that trims options and remaps correct indices. I want this change to carry no behaviour risk. The name `question` does not clash inside the loop body. The only other "question" is the string key passed to getJSONObject, which has no effect on a Java identifier.

The edge cases come down to making sure every use moves together. Those uses are the seven puts that copy the question fields, the first "options" put, the second "options" put inside the trimming branch, both "correct" branches, the debug print and fixedArray.put. If one is missed, the code does not compile, so the compiler catches a partial rename. I am leaving the "frogdebug obj:" label as it is. It is just text in a log line, and anyone filtering logs on that string should keep matching it.

No test should see any difference. A useful check is to feed the same questions payload through before and after and compare the "questions" array in gameJson. One case should have more than five options, so the trimming and correct-index remapping run. One case should have five or fewer, so "correct" keeps the raw 1-based indices. A question whose option_type differs between entries is also worth including, to confirm optionTypeArr keeps its tagging. The entries should be identical key for key.